ModuleConfig, along with the other platform config classes, exposes members that nothing in production calls. These include the auth setters, a factory that builds the config from an already-parsed dom4j Document, and a hand-written clone override. This dead surface has to be kept in step with every field change, and it suggests ways of building configs that nobody uses. The public API should shrink to what is actually used.

Today ModuleConfig has setAuthVer, setIsEnableSSO and setIsPasswordEncryption. It also has a static createFromXML(Document) that wraps parseXML and returns null on failure. Its clone override copies authVer, enableSSO and passwordEncryption, clones systems and re-parents the copy with setParentForLoad. As far as I can tell, only tests reach the setters and the Document factory. I'll drop all of them, plus the org.dom4j.Document import, which is then unused. The getters, the factory that sits just above the removed one, and the XML read/write hooks stay as they are. I'm trimming LayoutConfig, DesktopConfig, ParamConfig and InstanceConfig the same way, so the configs stay consistent.

The risk is clone. Once the override goes, any call to clone() on these classes falls through to whatever JsonSerializableBase provides. That would likely not deep-copy systems or re-parent it. I still need to check that no caller relies on ModuleConfig.clone() or on the Document overload before deleting them. Tests that built configs through the removed setters have to change. The module auth round-trip test goes, and the desktop test builds its input from an XML string instead. What the tests should still pin down is that a desktop config written to XML and read back keeps its layouts, areas, navs and widgets.